The cancel-match validator checks a detail row's entry method against a hard-coded "beipay" string literal. Sibling validators make similar comparisons for "handmerge", "receiptgen" and entry status "0". These magic strings can drift from the defined codes. The check should use the project's shared definition of the beipay entry method, so every place that compares codes agrees.

RecPayCancelMatchOpValidator passes a transaction detail when its smartmatch value equals MatchStatusEnum.SMARTMATCH or its receredway equals "beipay", ignoring case. Otherwise it adds the "不是已自动匹配记录" error. The beipay code is a bare literal, while the file already uses enums for match status and entry type. Related validators hard-code "handmerge", "receiptgen" and "0" the same way. I want to route this comparison through ReceredWayEnum.BEIPAY from kd.tmc.bei.common.enums, adding that import. That is the enum family the related validators are moving to, which keeps the codes in one place.

I keep equalsIgnoreCase and its operand order. A null receredway then still yields false instead of throwing, and mixed-case stored values still pass. Behaviour should be unchanged only if BEIPAY's value is exactly "beipay" ignoring case, so I need to check that before switching. A test should pin three cases: a non-smart-matched beipay row passes, a non-smart-matched row with another or null receredway gets the error, and a smart-matched row passes.